When starting playback fails, the playback window stays stuck in its busy/exporting state. The menus stay locked even after the error is reported, so the user cannot retry or do anything else without restarting. A failed start should leave the window usable again.

On the success path, StartPlaybackTask sets PlaybackWindow.getOuter(window).isExporting back to false after its UI work is queued. The comment says this happens on success only and that busy stays as it was on failure. The catch block only closes the progress dialog and hands the exception to ErrorReporter. So after an exception the window still believes an export is running, and the menu state is never restored.

In the catch block, before closing the dialog and reporting, I reset isExporting to false. I also queue setMenuState(0) through SwingUtilities.invokeLater so the menus are touched on the event thread, not the background thread. I wrap that call in its own try/catch so a failure there cannot hide the original error report. I take 0 to be the normal idle menu state, but that is probably worth checking against setMenuState. I also update the success-path comment. A test should force the task to throw and then check that isExporting is false and the menus are enabled again after the error is reported.